The recycler setup callbacks build the item-type keys for the shiori and weldenor pools through the unclear helper n8.chuugoku_2.tamako. Readers can't tell what that helper yields. The keys should come from the standard Kotlin class lookup, so the registration is readable and plainly correct.

In RecyclerSetup, the branch that sees a Comic row registers RecyclerSetup(4) in adapter.shiori when the kakusu check passes, and RecyclerSetup(5) in adapter.weldenor when it fails. Both keys come from n8.chuugoku_2.tamako(Comic::class.java). It is unclear what that helper returns, though it probably wraps the Java class as a KClass. Neighbouring setups use the same pattern, including the buyer-comment, VIP, release-version, task, check-in and type-button ones. So I'll switch them all together, and no pool ends up keyed by a lookup that differs from the rest.

The plan is to call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. I won't try to untangle the helper itself. If the helper is doing more than that class lookup, the keys would change, so the lookup code that reads these maps still needs a look. Flags 4 and 5, the branch condition and the Unit result stay as they are. A test should register a Comic and check two things: the entry lands in the expected pool under Comic's KClass, and the layout resolves to item_tap_comic_four1 on both branches.